Several Robolectric tests each write their own polling loops and popup lookups, such as the inline "idle the main looper, check, sleep" loop in the QR register test. This duplicated boilerplate should be folded into shared test helpers, so the tests read clearly and wait or look up popups in one consistent way.

Right now the QR registration test waits for `registerState` to reach `COMPLETE` with its own loop. The loop runs up to 300 times, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()`, breaking once the state matches, and otherwise sleeping 100 ms. That gives about a 30-second ceiling. The same pattern probably appears in other tests, so I want a single `MainScreenTest.idleUntil(seconds) { condition }` helper and call it here with 30 to keep the same ceiling.

The helper should still idle the looper before each check, and it should return quietly on timeout, not throw. That way the `assertEquals` that follows stays the real failure point and gives the clear message. The `Looper` and `shadowOf` imports here may become unused, so I need to check them.

`PlayScreenTest` has a similar problem. Its `tapInPopup` casts the fragment to `DialogFragment` inline to find a view. I'll move that lookup into a `popupView(screen, type, id)` helper so other callers can use it too.